ResultDto refers to its own companion constants with a redundant Companion qualifier in the default code value and in the codeIs checks. This is noisy and draws IDE warnings. It should use the plain constant names, with behaviour left exactly the same.

Inside ResultDto, the default for `code` is written as Companion.OK. The four helpers codeIsOK, codeIsFAIL, codeIsERROR and codeIsRESULT compare against Companion.OK, Companion.FAIL, Companion.ERROR and Companion.RESULT. Inside a class, companion members resolve without the qualifier, so `Companion.` adds nothing and is the sort of thing the IDE flags as redundant. I'll drop it everywhere it appears, so the default and the comparisons read OK, FAIL, ERROR and RESULT directly.

This is purely cosmetic. The names point to the same companion constants, so the default code stays OK and each helper keeps its `equals` check. A bare ResultDto() still counts as success, as the doc comment says. I'll check that nothing else in the class shadows those names, such as a property or parameter called OK, because that would change which symbol they resolve to. Callers outside the class that write ResultDto.OK are unaffected. Existing tests should pass unchanged. One worth having asserts that ResultDto() reports codeIsOK as true, and that each code value matches only its own codeIs helper.